The WebView file chooser's camera path still builds its capture file through an older camera-file utility. The rest of the app already creates temporary images through the shared file cache. The camera upload should use that same cache, so captured photos land in one managed image location.

At present, openCamera in FileChooserHelper gets its capture file from CameraFileUtils.createImageFile, passing the application context. It then keeps Uri.fromFile of that file in cameraImageUri, because onActivityResult reads the camera result from the field and not from the returned Intent. The other camera entry points have moved to FileCache.getInstance().createImageFile. The image picker dialog and PhotoHelper both do this, and the old helpers they used are being retired. Probably CameraFileUtils is in the same state, so this helper should follow.

I'll switch to FileCache.getInstance().createImageFile(null) and drop the CameraFileUtils import. The context argument is then no longer needed. I still need to check how createImageFile handles a null name, since the other callers pass "upload_tem_file" or "". It must give back a usable, unique file. Nothing else in the method changes; cameraImageUri is still built the same way. A test should check that after openCamera, cameraImageUri points to a file inside the FileCache image directory.